The suspend lambdas in the language pack install flow are written against opaque, unclear type names (yi.i, gj.n, wi.c_2, xi.a_2) in place of the standard Kotlin coroutine types they stand for. This makes LanguagePackInstallLambda and its sibling lambdas hard to read, hard to check against the coroutine contract, and awkward to call from code that expects the real Kotlin types. I want these classes to be expressed in terms of the standard Kotlin coroutine and function types, with their behaviour kept exactly as it is.

LanguagePackInstallLambda currently extends yi.i and implements gj.n. It takes a wi.c_2 as its completion and compares against xi.a_2.COROUTINE_SUSPENDED. By shape these are plainly SuspendLambda, Function2, Continuation and CoroutineSingletons. The constructor passes arity 2 to super. create builds a fresh copy and stores the incoming object in result. invoke rewraps the si.o result, creates a copy and calls invokeSuspend with Unit.INSTANCE. I rewrite the signatures in terms of those standard types and leave every body as it is. That includes the rewrap through si.o, which I do not touch because its purpose is unclear to me.

I am not wrapping or adapting, and I am not keeping the old names as aliases. The same substitution is going on across UsecaseSetupLambda, ProcessRequestLambda, ResultFetchContinuation and ConfigSetupContinuation, and it only helps if it is applied everywhere. ProcessRequestLambda constructs LanguagePackInstallLambda with a null completion and passes it to setFinally. Whatever setFinally expects probably has to accept Function2 or SuspendLambda now, and that still needs a look. Function2 is used with Object type parameters so that the invoke(Object, Object) overrides keep their erased signatures. Any remaining imports of the old packages in this file, or in callers that cast to c_2 or gj.n, also have to go. Otherwise the build will mix the two type families and the casts will fail at runtime.

Behaviour should not change. A test should check two things. First, that invoking the lambda with a successful si.o still produces the same download request from the captured pack list and context. Second, that a failed result still surfaces its throwable. It should also check that create returns a distinct instance carrying the given result.